The binary PowerPoint record classes are being moved onto one shared record base, with a single factory that builds a record from its header type. The text info container (record type 1010) still extends the old base and uses the old child-parsing call, so the new factory cannot produce it. Its first-listed child is also matched against the wrong atom type. It should sit on the shared base and keep working exactly as now: children are matched by type, the last of a repeated type wins, and missing optional children stay null.

Today `TextInfoContainer` extends the `RecordContainer` from the old `record.base` package. It fills `this.children` through `Record.parseChildren`, which starts 8 bytes past `start` so that it skips the header and covers `recordLen - 8` bytes. It then walks the array and assigns each child that matches one of the types to a typed field by `instanceof`. The field `documentAtom` is typed as an unqualified `DocumentAtom`, and `getDocumentAtom()` returns that type.

The need comes from the new `BinaryRecord` in `records.base`. It keeps a map from type to `Constructor<? extends BinaryRecord>` and already registers `TextInfoContainer`. That only works if the class descends from the new base. Other containers such as `DocumentContainerRecord`, `PropertyBlock` and `ExtensionRecord` have been moved onto `records.base.RecordContainer`. They fill `childRecords` through `BinaryRecord.createChildRecords(data, start + 8, length - 8)`, so this class has to follow the same pattern.

I could leave it on the old base and wrap it somehow. But the registry's generic bound rules that out, and having two record hierarchies side by side is exactly what is being removed. So the move is the plan:
- switch both imports to the `records.base` package;
- replace `children`/`parseChildren` with `childRecords`/`createChildRecords`, keeping the same offset and length arithmetic;
- keep the loop unchanged in structure.

The first child it matches should be `ActionSettings` rather than `DocumentAtom`. The real `DocumentAtom` is now in `records.document` and belongs to `DocumentContainerRecord`, not to this container. I keep the field name `documentAtom` and the getter name `getDocumentAtom()` so callers still resolve the method. However, its return type changes to `ActionSettings`. Any caller that assigns the result to a `DocumentAtom` still needs a look.

The edge cases stay as they are. The loop is a plain if/else-if chain, so a repeated type overwrites the earlier one and the last one wins, as the comment says. Unmatched children are simply skipped. Any field whose type never appears stays null, and only the `InteractiveInfoContainer` child is treated as required by the check after the loop. I leave that check unchanged. Both `createChildRecords` and `readHeader` now come from the new base, so I should confirm they have the same signatures and meaning as the old ones. In particular, the registry should hand this constructor the full record length including the header, since the code subtracts 8.

A test should build a byte array for a type-1010 record with one child of each matched type. It should pass the bytes through `BinaryRecord.createRecord` and check that it gets a `TextInfoContainer` rather than a `GenericRecord`. It should also check that each getter returns the right child, with `getDocumentAtom()` giving an `ActionSettings`. A second case should repeat one child type and assert that the later instance is kept. A third should omit the optional children and assert that their getters return null.